The theme sync code that fetches the newest lock-screen picture is hard to follow because its local names misdescribe their values. The string passed to the image download as its URL, and stored in the history record, is held in a variable named as if it were a title. The decoded picture is held in a variable named as if it were a drawable. Related helpers use parameter names that do not match what callers pass. I want these names to describe the data they hold, with no change in behaviour, so the next person reading the sync path is not misled.

In ThemeModelSync, the code parses the server JSON with NetworkUtils.parseModels and walks the entries, picking out an id, a string it calls stitle, pubtime, a description, colours and a go-url. The stitle value is never shown as a title. It goes into the url position of NetworkUtils.downloadImage, it must be non-null and non-empty before anything happens, and it is written into the history record through updateRecord and insertRecord. It is really the picture's URL, so I am renaming it to spicurl. The result of BitmapFactory.decodeFile is a Bitmap, not a Drawable, yet it sits in a variable called drawable. I am renaming that to bitmap. Both the id and the url are looked up under an empty-string key in sdata. That is odd and unclear to me, but it is not part of this cleanup, so I am keeping the lookups exactly as they are.

I am only renaming. Reordering the checks or restructuring the method would mix cleanup with behaviour change and make review harder. That includes the second null check after the early return on a null bitmap. It is redundant, but the code around it stays as it is for now. I keep the guard order intact: the sid of -1, the null and empty checks, smark of 0, the hasMarkEndingWith and hasMark lookups, and the key built as smark plus "_" plus sid.

The same naming problem runs through the code next to it, so I am fixing it there too. downloadImage declares its parameters as user_id, app_type, phoneNum, language and style. Its callers actually pass the network type, the picture id, the publish time, the description and the font colour. I am renaming them to match, including in the retry call and in the file name built from mark plus "_" plus the picture id. parseModels gets jobj instead of jobj2. PicDowmloadService, AutoUpdateReceiver, SendDataReceiver and AppUtils get clearer names for their registry field, the locals and the vibrate helper. Renaming vibrate2 changes a method name, so every caller has to be updated, and I still need to check the whole project for them.

Since nothing should behave differently, a test should pin down that the values flowing through are unchanged. For a given JSON payload, the same URL reaches downloadImage and the same mark_id.jpg file is written. updateRecord and insertRecord receive the same description, URL, colour, day of year, publish time, go-url and time colour. The early returns still fire for a missing URL or pubtime, a zero mark, and an undecodable image. A build across the project confirms no reference to the old names is left.